The OAuth token validity check for QNE sessions takes a cancel controller but never uses it, and it always builds its own command result controller. Because of this, a caller has no way to cancel the authLogin.cgi request or read its result. Callers should be able to pass in their own controller, with the old behaviour kept when they pass nothing.

Right now isOauthAccessTokenVailid takes a QtsHttpCancelController and ignores it. The request to authLogin.cgi goes through setUrlRequest using a QBW_CommandResultController that the method creates itself. Since the caller never holds that controller, it can't abort the call and can't see error details once it finishes. I plan to swap the cancel controller parameter for a QBW_CommandResultController. That class is already what setUrlRequest accepts, so this is simpler than mapping cancellation from a different controller type onto it. The import of QtsHttpCancelController then has no use and goes away.

A null argument has to keep working. In that case the method creates a fresh controller exactly as it does today, so callers with nothing to pass behave the same. The early return false for a missing session, server or access token comes first and doesn't change. Every call site still passing a QtsHttpCancelController needs to be updated, so I have to look at those. A test should check that a null controller still produces the authPassed result, and that a controller passed in is the one setUrlRequest uses.